The mind trick's hit code casts its target to a player before the mental-control immunity check and the stagger call. Those casts clutter the code and may not match the helpers' parameter types. Behaviour should stay exactly the same: immunity or mental defense blocks hypnosis, and non-Vrykir targets are still staggered.

Right now, when the mind trick catches a target in range, it checks StatHelper.isAbilityActive(target, Stat.mentalDefense) on the uncast target. It casts target to EntityPlayer for LegendsHelper.isImmuneToMentalControl and for PowersHandler.staggeredSync. If target is already declared as a player, those casts are redundant. If it is wider, they narrow it and would fail for any non-player that reaches this spot. I still need to check how target is declared and what types those two helpers accept. I'm dropping the casts so target is passed as it is, the same way isAbilityActive and isVrykir already get it. That matches the cleanup of redundant casts in the other handlers and projectiles.

This only compiles if both helpers accept target's declared type, so their signatures decide whether the change is valid. The logic must not change. Mental defense or immunity skips the 100-tick hypnosis, and the stagger of 5 still applies to anyone who isn't a Vrykir. A test should cover a plain player target, one with mentalDefense, and a Vrykir, confirming hypnosis and stagger behave as before for each.